The FriendsAdapter binding code is wordier than it needs to be. It pulls each view and value into a throwaway local, adds explicit casts around every findViewById result, and unboxes the image resource by hand. This clutter hides what the adapter actually does. I want it tidied to match the other list adapters, with identical behaviour, including how null titles, bodies and images are handled.

Right now onBindViewHolder copies friendViewHolder.imageView into a local ImageView and this.friends.get(i).image into a local Integer. It then calls num.intValue() to pass the id to setImageResource. The FriendViewHolder constructor keeps four findViewById4-style locals and casts each one to TextView, ImageView or Button. None of those locals is used again, so they only add noise. findViewById is generic in the AndroidX APIs the project probably builds against, so assigning the result straight to the typed field infers the type without a cast. Likewise, passing the Integer image to setImageResource lets Java auto-unbox it. I'm choosing direct assignment over keeping casts inline because the sibling TargetAdapter and MainButtonsAdapter are being cleaned up the same way.

Behaviour has to stay identical. A null image still throws NullPointerException, because auto-unboxing fails the same way intValue() does, so the existing comment stays accurate. A wrong view type in example_friends_item still fails at assignment with a ClassCastException. String.valueOf on the title and description is kept, so null still renders as "null". The click listener still captures i at bind time. A test should bind a friend and check the text and image resource. It should also confirm that a null image still throws.